When several push notifications are showing, tapping an older one opens the screen of the most recent push instead of its own. All notifications currently share one PendingIntent, and each new push overwrites its deeplink. Every notification should open the screen it was sent for.

The worker calls PendingIntent.getActivity with request code 0. Each push's intent differs from the others only in its extras, so the system treats them all as the same PendingIntent. With FLAG_UPDATE_CURRENT, every new push rewrites that single intent's "deeplink" extra. The comment above the call even says this. Any older notification still in the tray therefore opens the last push's screen. I'll use id.hashCode() as the request code so that each notification id gets its own PendingIntent. FLAG_UPDATE_CURRENT stays, so a repeat push with the same id still updates its own extras. The comment needs rewriting to match. Two different ids could in principle hash to the same value, but for notification ids that seems unlikely.

The test's loop shows one notification per screen type and taps `allNotifications.last()`. It should instead tap the one notification that the current push added, found as the difference from a snapshot taken before `show`. That way the test doesn't depend on list order, and it checks that each notification's own intent reaches its own destination, even with earlier notifications still posted.